In the AiNaiveCluster AI, the method that decides how many armies to move between two owned territories keeps two counts of enemy units next to the -from- and -to- territories. The local variables holding these counts have unclear names (`fromisneiofun`, `toisneiofun`) that say nothing about their contents. That makes the many branches that test them hard to follow and easy to misread. I want these two counts to have plain names that say what they hold. The AI's move decisions must stay exactly the same.

The method reads the max and min number of armies to move from `turnState`. It then calls `territoryState.getNumEnemyUnitsNeighbors(map, mUsername, ...)` twice, once for `from` and once for `to`, each time passing that territory's name and neighbors. It stores the results in `fromisneiofun` and `toisneiofun`. Everything after that branches on whether these values are zero. One case is owning both continents. Another is whether `from`, `to`, or both are continent borders. The debug messages in each branch speak of a territory having "no enemy neighbors", and the results either move all, split the army, send 3/4 or 1/4 of `(max - min)`, or move only `min`.

The problem is readability, not behaviour. It is unclear what the current names are meant to say. A reader has to go back to the assignment to learn that each holds the number of enemy units around a territory. In a method this long and this deeply nested, that costs time, and it makes it easy to swap the two when reading a condition like the `else if` chains in the border cases. I name them `fromEnemyNeighborUnits` and `toEnemyNeighborUnits`. These follow the getter's wording and keep the from/to prefix, so each check reads close to its debug message.

I do a pure rename: same types, same initialisers, same call arguments, and every use updated. I considered reshaping the branches at the same time, for example by pulling the repeated "both zero / only from zero / only to zero" checks into booleans such as "from has no enemy neighbors". That would read even better. But it changes the form of many conditions at once, and it would blur a review that should be easy to verify by eye. The counts are only ever compared with zero here, yet keeping them as ints costs nothing and stays true to what the getter returns. Some other unclear local names in the project get the same plain-name treatment alongside this. They are independent of this method.

What I have to watch is completeness and collisions. Every reference must be renamed, including the ones inside the `border` and `!border` sub-branches and the three-way chain for the case where neither territory is a border. Java will fail to compile if I miss one, which is a useful backstop. I still need to check that no other local or field in this method or class is already called `fromEnemyNeighborUnits` or `toEnemyNeighborUnits`. A field with that name would not break compilation, but it could confuse readers.

No callers, signatures or debug strings change. The messages already talk about enemy neighbors, so they now agree with the variable names. No other file depends on these locals, since they are method-scoped.

A test here should pin down that decisions are unchanged. For each main branch, I would set up `from` and `to` so that the enemy-neighbor counts hit the three cases: both zero, only the -from- count zero, and only the -to- count zero. Then I would assert the value passed to `decision.setNumUnitsToMove`. In the neither-border case, that is `max` when both counts are zero or only -from- is zero, and `min` when only -to- is zero. In the both-border case, when only -from- is zero, the 3/4 figure `(max - min) / 4 * 3` is the value assigned to `max`. I would assert whatever the method goes on to pass with it. If such tests exist or get written, running them before and after the rename shows the behaviour is identical.